The WnsService client interface uses names that misdescribe what its methods do. setLogLevel completes a pending request, setProxy points the client at a debug server, and addListener and addCallback bind and unbind an account uid. Callers misread them, so the methods should be renamed to bind, unbind, cancel and setDebugServer.

Reading WnsClient, the names are clearly wrong. setLogLevel(int) only passes its argument to completeCall, and WnsHttpUrlConnection calls it with seqNo after waiting for a response, so it ends a request by id. setProxy takes a host and port, and WnsManager feeds it DEBUG_IP and DEBUG_IP_PORT or clears it with "" and 0. addListener sends a b_2 packet flagged true with the account muid, and addCallback sends one flagged false. So these are bind and unbind of a uid, and the "type" parameter is really a uid. Adding doc comments would leave the misleading names at every call site, so renaming is the better fix. I am renaming the parameters as well: requestId and uid.

Behaviour stays exactly the same, including the asymmetry. bind rejects an empty uid or one longer than 256 with 536, while unbind rejects only a non-empty uid longer than 256. The interface, WnsClient, WnsManager and WnsHttpUrlConnection all have to change together. So do ClientPathTest and ReconnectorTest, which should keep passing unchanged apart from the new names.